The recurring-transfers list cannot use the row view as it stands. The view can only be built with an attribute set, so the list cannot create it from a context alone. The list names the footer's buttons with its own callbacks (elimina, share, dettaglio, cancel, edit, repeat, confirm), which the footer's actions handler does not know. The date formatter is also imported from a package it no longer lives in. The row should be creatable from code, and the list should be able to react to every footer button under its own names.

Today `BelveRaItemView` carries `@JvmOverloads`, but `attrSet` has no default value. That means only the two-argument constructor exists, so a list adapter calling it with just a context cannot compile. Giving `attrSet` a default of null makes the annotation generate the one-argument form while keeping the inflation path. The `formatDate` import points at `app.modules.banking.shared.utils`. I need to move it to `app.data.repositories`, where the view model now gets it too. The row also has to call the list-named `setButtonsVisibility` overload on the footer, so I import it from the `elencobonificiripetitivi` package. I add the `ui.common` wildcard import for helpers the row probably uses from there.

For clicks, `setFooterActionClickListener` takes a `CDSBelveRaFooterActionsView.ActionsHandler` with `onRevoke`, `onReactivate`, `onSuspend`, `onRepeat`, `onAccountMovements`, `onShare` and `onDetail`. The list's code is written against `onEliminaTextClicked`, `onConfirmTextClicked`, `onEditTextClicked` and the others. I could rename the list's callbacks, but they are probably used in several places. Instead I nest an interface in the view that extends `ActionsHandler` and implements each footer method by forwarding to the list-named one. An implementer then writes only the seven list methods and can still be passed straight to `setFooterActionClickListener`. I still need to check that `ActionsHandler` has no other abstract members, or implementers would be left with unimplemented methods.

The pairing is not obvious: suspend goes to edit, reactivate to confirm, and account movements to cancel. A test should fire each footer action on a fake listener and check that exactly the expected list callback runs. It should also confirm that the row can be built with only a context.